On the change-password screen, the Change Password button does not reliably track the fields. Typing or clearing the old password does not update it, and the "confirm" check actually reads the new-password text. The button should reflect all three fields, whichever order the user fills them.

Today the only watcher in this block sits on etNewPassword. In afterTextChanged it reads oldPassword and newPassword from their fields, but takes confirmnewPassword from s, which is the new-password text itself. So the confirm field is never really checked here. Because nothing listens on etOldPassword, filling the old password last, or clearing it, leaves the button in its previous state. I'll turn the anonymous object into one shared passwordWatcher that always reads all three values from the bindings, with confirm taken from binding.etPassword. I'll attach it to both etNewPassword and etOldPassword, the same approach as the login screen's shared watcher. That is simpler than giving each field its own nearly identical copy.

The listener registered just above probably watches etPassword with its own enable logic. I still need to check that it agrees with this condition, or point it at the same watcher. Trimming stays as it is: old and new are trimmed, confirm is not. A test should fill the fields in each order and confirm the button enables only once all three are non-empty. It should also confirm that clearing the old password disables the button.